The QR/Code 39 capture screen drives its scanner view through methods named a(callback), c() and a(), so nobody reading the screen can tell which call starts decoding, resumes the camera or pauses it. The scanner's lifecycle calls should be self-explanatory to readers, without changing behaviour.

In setup, the capture activity restricts decoding to QR_CODE and CODE_39 through a DefaultDecoderFactory. It then calls codeScannerView.a(callback) and clears the status text. onResume calls c() after super.onResume(), and onPause calls a() before super.onPause(). The two overloads of a mean entirely different things: continuous decoding with a callback, and pausing. That is the trap I want to remove. I am giving the scanner view's methods descriptive names, decodeContinuous, resume and pause, and updating this activity to use them. The call order stays the same: resume after the super call, pause before it.

Renaming at the source is better than wrapping the letter names in helpers inside this activity, because every other caller would still see the unclear names. The view class has to change along with this file. Any other callers of a, c or the callback overload probably need the same update, so I still have to look for them. No behaviour should change. A check should confirm that scanning still starts after resume, stops on pause, and delivers QR and Code 39 results to the callback.